The album screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The folder lookups pass bare numbers, 1 and 2, so a reader cannot tell which folder type each one means. The delete-confirmation dialog is stored in a field called "dialog2", which says nothing about its purpose. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the album loads the same images and thumbnails, and delete confirmation works as before.

Right now AlbumActivity's setup code finds each view with findViewById and casts the result, for example (AlbumGridView), (TextView), (RelativeLayout), (Button) and (LinearLayout). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I should confirm the compile SDK before dropping them. The same pattern appears in AlbumItemActivity, CamParamAdjustView and CameraSwitchModeAdapter, so I'll clean those up in the same pass to keep things consistent.

In loadAlbum, FileOperateUtil.getFolderPath is called with the literal 1 for the image list and 2 for the thumbnail list (elist). Nothing at the call site says what these numbers mean. I'll pass named constants on FileOperateUtil instead, TYPE_IMAGE and TYPE_THUMBNAIL, and check whether they already exist or need adding. Their values must be exactly 1 and 2, or the album will silently read from the wrong folders. I'd rather use constants than an enum here, because getFolderPath takes an int and other callers probably use the same convention. Changing its signature would widen this tidy-up into an API change. Other call sites of getFolderPath that still pass literals are worth a look afterwards.

The field dialog2 holds the NormalAlertDialog built in showdeleteDialog. I'll rename it deleteDialog everywhere it appears: where it is created, in clickLeftButton's dismiss-and-null, in the right-button path after loadAlbum and leaveEdit, and at the final show(). The rename doesn't change the logic. The dialog is still dismissed and cleared to null in both button handlers, so a later call to showdeleteDialog still builds a fresh one.

As for edge cases, dropping a cast doesn't change behaviour at runtime. Generic inference still performs a checked cast to the field's declared type. If the layout ever puts a different view type behind an id, it fails with the same ClassCastException as before. mAlbumView is a custom AlbumGridView, and inference handles that the same way as the framework types. The one real risk is a constant whose value differs from the literal it replaces, which is why I'll check those values carefully.

Beyond this file, the related classes get the same treatment plus some clearer names. In AlbumItemActivity, mFavorite becomes mPictureDetail, because it is bound to R.id.picture_detail, and upLoadFilePath becomes shownFilePath. In CameraSwitchModeAdapter, mLapseVideoTime becomes mModeName. CamParamAdjustView reads its style attribute default as NORMAL rather than 0, and a few throwaway locals are folded away. In LineChart02View, the redundant toString on a String is also dropped. None of these should change what the app does.

There's little new logic to test, so a test should confirm that behaviour hasn't changed. After loading, the album grid should show the same files from the image folder and the thumbnail folder as before. The delete dialog should open, cancel cleanly, and on confirm remove the selected items, reload the album and leave edit mode. A simple check that the two folder-type constants equal 1 and 2 would catch the one mistake that could actually slip through.